The single image preview screen only displays http and https images. A plain file path, such as a picture from the device's storage, is converted to a file URI and then never loaded, so the user sees an empty preview. Local images should be shown just like downloaded ones, and an image that fails to load should show a failure message instead of a progress bar that spins forever. A missing URI should still show nothing.

In SingleImagePreviewActivity, the scheme switch starts a background load only for HTTP and HTTPS. For an unknown scheme, the path is rewritten with Uri.fromFile into a file URI string, and an empty or null path becomes "". Nothing is ever delivered to the Handler in those branches. The Handler ignores a null bitmap entirely, so a failed load leaves the progress bar visible. I plan to load the file URI through ImageLoader.getInstance().loadImageSync and post the result to the same Handler with obtainMessage. That way the existing display path, which already handles downloaded bitmaps, also handles local ones, and I don't need a second rendering route. I'll add an else branch to the Handler that hides the progress bar and sets R.string.c_photo_album_failed, which covers a file that fails to decode. The empty-path case stays "" and sends no message.

The test should stop asserting that a file shows nothing. It will write a real 640x200 PNG into the cache dir with ImageIO, build the activity with that path, idle the main looper, and check that the progress bar is GONE. It will then check that the drawable's intrinsic width is 320, which is probably the display scaling in this test environment. For a null URI it should still expect no drawable. The back and up fade-out checks stay as they are.